The data binding classes check the view model variable ID against a hard-coded integer. They pass the same integer to notifyPropertyChanged. In ProfileLoginActivityBinding that integer is 209. These literals go stale when the generated BR ID table is renumbered. Then setVariable silently stops accepting the view model, and property notifications carry the wrong ID. The bindings should follow the current BR IDs.

At the moment, setVariable in ProfileLoginActivityBinding matches variableId against the literal 209. On a match it calls setViewModel with a LoginViewModel. Otherwise it returns false. setViewModel marks the dirty flag and calls notifyPropertyChanged(209). BR assigns IDs per build, so any new bindable name can shift viewModel away from 209. Callers that pass BR.viewModel would then fall through to false with no error.

I'll reference BR.viewModel at both places so the comparison and the notification always agree with the generated table. I could keep literals and add a comment tying the comparison to the notification, as some sibling bindings have. That still drifts, so I'm avoiding it. This file sits in the ralmetro package, but the BR to import is probably com.cn.pelvevel.BR, as other bindings in ralmetro use. Whether that module's BR really contains viewModel still needs a look. The other bindings with their own literals need the same treatment. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated ID returns false.